The shared activity base class and its helpers now use a different set of hook and callback names. The collector detail screen and several installer and inverter screens still override the old ones, so they no longer build against it. If they were forced to build, their setup code would never be called. These screens need to follow the current contract so that each one still does all of the following:

- inflates its own layout
- sets up its views and click listeners
- fills the inverter list
- updates the chart readout from the marker
- unregisters from EventBus when destroyed

User-visible behaviour should stay exactly as it is today.

Right now CollDetailActivity overrides initView, initListener, provideContentViewId and a protected onDestroy. It also overrides createPresenter, which returns null. For the chart it implements MyMarkerView.MarkNumLister through a send(x, y) callback, and it fills the inverter list with mInverterAdapter.setDataList. The base class and those helpers have been renamed: the lifecycle hooks are now initViews, initListeners and a public getLayoutId, the marker interface is MarkNumListener with onMarkNumChanged, and the adapter takes replaceItems. So every old @Override here is either a compile error or, without the annotation, a method that is quietly never called. The second case is worse: the screen would come up blank and have no listeners.

I'll rename each override to match and leave every body alone. That way the layout stays aty_colldetail, the ImmersionBar setup is unchanged, and the "00:00" filter in the marker callback is kept. createPresenter is a judgement call. The base probably no longer declares it, so I could delete it. I'll keep it as a plain method that returns null and only drop @Override, which keeps this mechanical rename separate from any presenter cleanup. onDestroy becomes public. Widening access is legal in Java and probably matches how the base declares it now, but I should check that before relying on it.

This can't be done one file at a time, because nothing compiles until every subclass has moved. YJPWDeployActivity, YJPWSureActivity, RegisinstallActivity, InstallRegisActivity and InverMoreActivity need the same renames, and so does every other subclass of BaseActivity. Several of them call super.initView() or super.initListener(), and those calls have to become super.initViews() and super.initListeners(), or the base setup is skipped. InstallRegisActivity's onActivityResult also becomes public. I still need to search for any remaining users of MarkNumLister, send and setDataList.

For testing, I want to open the collector detail screen and check four things:
- the layout inflates;
- the back button responds;
- the inverter count title and list fill in when inverters come back;
- a marker move updates the readout for any x except "00:00".

Destroying the activity must unregister it from EventBus. I should also check a screen that calls super.initViews() to make sure its base setup still runs.